When a parent refuses a child's request for more screen time from the notification list, the refusal always goes out as a one-off "refuse this time", even for devices that support refusing for the rest of the day. The parent should be offered a choice between refusing this time and refusing for today whenever the request says the device supports it. Separately, if the parent answers the request elsewhere, such as from its system notification, the matching row in the list keeps showing it as unanswered. It should show the answer that was given.

Today, refusing an "apply_delay" item in NotiAdapter reads `supportTodayRejectOperate` from the item's extraParam. It then calls `CommonRequester.rejectUseMoreTime(authId, "2", …)` directly. The flag is only passed to the result closure and never changes what is sent. Even when the device can be refused for the day, the parent gets no way to pick that. NotificationFragment also has no listener for answers given outside the list. A request handled from its system notification or the push dialog leaves its row stale until the list reloads.

For the refusal, I branch on `supportToday`. When it is set, I show a VDialogBuilder list with two entries, "refuse this time" and "refuse for today", and route the chosen entry through DialogClickDispatcherE. That dispatcher probably ends in onDelayItemSelected, which I still need to check so that it sends the right reject code for each choice. When the flag is unset, the existing direct request stays as it is. A `delayDialogShowing` flag on the adapter, cleared by a dismiss listener, keeps a double tap from stacking two dialogs. The adapter needs that field and the new imports. For the stale row, I subscribe in NotificationFragment to the existing MessageHandleEvent on the main thread. I find the row by messageId and hand the event's showStatus to `updateHandledMessageProcessing`, the same path the list already uses for its own answers. If the adapter is missing or no row matches, nothing happens. The fragment needs to be registered with EventCenter for this to fire, which I should confirm.

The test pushes an apply_delay with the flag set and taps refuse. It then checks that the dialog's second list entry reads "Refuse for today". Next it posts a MessageHandleEvent for the same message id with "todayRefuse", idles, and asserts that the row's showStatus became "todayRefuse".